The race lifecycle hooks on our modules have names that contradict what they do. onPause is actually the reset-for-a-new-race hook, onLoad is the pause hook, onUnload means the race is destroyed, and SystemList's update and draw actually dispatch destroy and reset. Rename them so each name says which race event it handles, with no change in behaviour, because the current names keep misleading people who write modules and comments.

ContextModule already documents the real meaning of each hook: onUnload is "Race destroyed", onPause is "Reset for a new race", and onLoad is "Race paused". SystemList.update calls onUnload on every non-null system, and SystemList.draw calls onPause. In SegmentCollisionListener, onUnload clears the movement listener and detaches this listener from the segments returned by createRoadModels(). Its onPause only calls super. The names have already led people wrong: RaceFpsReporter's comment speaks of "a pause" when it means a reset. Rewriting the comments alone would leave the trap in place, so I rename the hooks to onRaceDestroyed, onRaceReset and onRacePaused, and rename SystemList's dispatchers to destroyAll and resetAll.

Every override has @Override, so the compiler will catch any subclass I miss. The two local comments in this file that mention onUnload need the new name too. No behaviour should change. WeaponManager and GameBonus must still call the reset hook from their destroy hook. Anything that calls SystemList.update or draw still needs a look and an update. A test should check that destroyAll, resetAll and pauseAll each call the matching hook exactly once on every registered system.